The password-reset screens keep their LoginViewKotlinModel instance in fields called viewModel3 and viewModel2. The numbered names say nothing about what the field holds and make the screens harder to read. The field should have a descriptive name that matches across both screens. Behaviour stays the same.

ForgetPasswordValidationActivity holds one LoginViewKotlinModel in a field named viewModel3. The same instance sends the validation request with the literal type "reset" and exposes validationLiveData, which the activity observes. ForgetPasswordActivity does the same with viewModel2, calling updatePwdByCaptcha and observing tokenLiveData. Those numeric suffixes give no hint what the object is. I'll rename both fields to loginViewModel, after the class they hold, so the two screens read alike.

This is a pure rename, so nothing changes at runtime. What matters is that the request call and the observer in each activity still point at the same single instance. If they didn't, the response would arrive on LiveData nobody watches. I'll also check that nothing else in either file, or elsewhere, still uses the old names. No new test is needed. The existing flow, where a reset request leads to the observed result, should behave exactly as before.